The browse list misbehaves after reloads. A reload can leave it empty or short even though data was fetched. Recycled rows can show a provider icon left over from an earlier row. A nested browse screen can lose the rows it was given after returning from the POI screen or deleting a POI. A context-menu action chosen after a reload has shrunk the list can hit a row that no longer exists. The list should always show exactly the current rows with correct icons, and stale menu selections should be ignored quietly.

In BrowseListAdapter.setItems I call this.clear() and then refill the adapter from the list passed in. The comment there says clearing empties the adapter's own list. So if the caller hands over that same list object, which is probably what happens when the activity passes its items field back in, the clear also wipes the source before the loop reads it, and getCount ends up at zero. I want to copy the incoming list into a new ArrayList before clearing. That works whatever the caller passes. Trying to stop every caller from sharing the list would be easy to break again. In getView, the provider image is set only for known providers such as "cell". Any other provider, and the branch that blanks the text fields, leaves whatever bitmap the recycled view had, so both should set the image to null.

The activity needs matching fixes. The update loop assigns items off the UI thread while the adapter and onContextItemSelected read it. So I want to fetch into a local list and assign items inside the runnable that calls setItems. onContextItemSelected should return early when info.position is past the end of items. The resets after the POI screen returns and after a POI is deleted should happen only when update is true, because a nested instance never reloads. Tests should cover passing the adapter's own list to setItems, recycled rows with an unknown provider, and a stale menu position.